The column-privilege aggregation code in ColumnPrivilege decides whether any column in a list holds a select, insert, update or references privilege by comparing each state field against a bare 0. Nothing in those checks says that 0 means "revoked", so a reader has to know the encoding of privilege states to follow the logic. If the encoding ever changed, these checks would quietly go wrong. I want these checks to say what they mean by referring to the revoked state by name, with exactly the same results as today. This matches the cleanup of magic numbers under way elsewhere in the codebase.

Several methods in ColumnPrivilege share one shape. Each walks a list, casts every element to ColumnPrivilege, and sets local flags such as hasSelect, hasInsert, hasUpdate and hasReferences to 1 when the matching state field on any element is non-zero. The combination of fields checked differs by method. Some look at select, update and references. Some look only at update and references. Others add insert. But every test is written as `state != 0`. The 0 is the revoked state: a column counts as having the privilege when its state is anything other than revoked. That meaning lives only in the reader's head.

The cause is plain: the literal hides the intent. The class already speaks of grant and revoke states. Comparing against a raw number means that someone reading, say, the insertState check can't tell whether 0 is "revoked", "unknown" or "not applicable" without hunting down how the fields are assigned. It also means any change to the state encoding would need someone to find every one of these comparisons by hand.

My plan is to compare each state against the REVOKE constant and keep the `!=` test. First I need to confirm that REVOKE is the constant the rest of the class uses for the revoked state, and that its value is 0. If it is, behaviour is unchanged bit for bit. I am deliberately not rewriting the loops into a shared helper, and not turning the int flags into booleans, even though the repetition invites it. Those would be structural changes with their own risk, and the aim here is a pure readability fix that is easy to review. The test stays a negative comparison against the revoked state rather than becoming a positive match on a grant state. The class probably has more than one non-revoked state, perhaps with and without a grant option, and "not revoked" covers all of them the way the current code does.

Edge cases stay exactly as they are. The comment in the first loop notes that a non-ColumnPrivilege element throws ClassCastException and a null element throws NullPointerException when its fields are read. Neither changes, because the cast and the field reads stay put. An empty list still leaves every flag at its starting value. One loop sits one level deeper than the others, inside an enclosing block, and needs the same treatment so that no stray literal is left behind.

Nothing outside these comparisons needs to change as long as REVOKE already exists with value 0. I should still search the class for any other `State != 0` or `State == 0` comparisons outside these loops, so the file is consistent. I should also check that callers that set the state fields use the same constant rather than literals, though that can be a separate pass.

A test should pin the aggregation results. For each method, build lists where every element has a given state at REVOKE, and lists where exactly one element has a non-revoked value in that state. Then assert that the corresponding flags come out as they did before. A case mixing revoked and granted elements guards against any accidental change from "any" to "all". It also helps to assert directly that REVOKE equals 0, so a future change to the encoding is caught.